A few things go wrong when the network is slow or the user moves away from the lucky board.

First, if the board is left (destroyed) while a round-reset reply is still in flight, that late reply restarts the countdown on a dead screen. Second, a failed bet leaves the board locked as if the bet went through, so the user can't retry, change or cancel it. Third, winnings come back as decimal text like "900.00", which the win check cannot parse.

Leaving the board should stop everything, a failed bet should be recoverable, and a decimal win should show its dialog.

Right now startTimer only checks that the timer string is non-null before it sets gameTime, calls initTimer and sets _timerEnabled. A reply that lands after onDestroy therefore starts a fresh countdown on an activity nobody can see. The cleanest fix is for startTimer to also refuse when isDestroyed is true. I could cancel the call in onDestroy or track call handles instead, but every reply already passes through startTimer, so one guard there covers every caller. That includes a null timer, which already leaves the state unchanged.

The bet onFailure handler only hides the progress bar and shows a snackbar. isBettingSubmitted stays set and the amount and JM/CM controls stay locked. On failure I'll clear the flag, call updateAmount(0) and call enableJmCM(), so the user can retry, change or cancel. Separately, winningPoints arrives as decimal text such as "900.00", and winningPoints.toInt() can't parse that. Both the round-end branch and setWinning will go through toDouble().toInt() instead. The WinningDialog shows the amount as it arrives, so the existing win test should expect "900.00" rather than "900".

For the new test I need control over the activity lifecycle. Instead of the shared start helper, I'll build LuckyActivity with Robolectric.buildActivity from the intent the home screen fired, call setup(), and keep the ActivityController in a field. The test places a bet and waits for the "Bet of 1 placed, token 1" message. Then it runs pause, stop and destroy, idles, and waits for the progress bar to go GONE. At that point it records the timer text, idles for three more seconds and asserts the text has not changed. That pins down that a late reset reply no longer restarts the timer.

The home fragment has a similar late-callback problem in its points onFailure, where getString may fail once the fragment is detached. A companion home test covers that case.